The wallet add-fund click listener validates the entered amount through helper calls with unclear names, such as `ga.n_2.o0`, `ga.n_2.X` and `ga.l_2.W`. Nobody can tell from reading it what the checks do: trimming, character checks, parsing, the minimum and the maximum. The rest of the app is moving to plainly named, standard helpers. This screen should read the same way. The add-fund rules must not change: the same messages, the same limits, and the same handling of blank, decimal, negative and unparseable amounts.

Today the listener disables the pay button and shows "Please Wait...", then checks the amount input in stages. The text is cleaned by `ga.n_2.o0`, which is probably a trim. If nothing is left, the button is restored and "Please enter amount" is shown. Next, `ga.n_2.X` checks the cleaned text against ".", "," and "-", which is probably a case-sensitive "contains"; any match restores the button.

After that, `ga.l_2.W` turns strings into nullable integers. It is used on the cleaned input, on `screen.amountText` as the minimum, and on `screen.amountHint` as the maximum. A null becomes 0 for the amount and the minimum. For the maximum, a null means `Integer.MAX_VALUE`, so there is no upper limit. The minimum failure shows "Min Amount to add is " followed by `amountText`.

The logic itself is fine; the problem is readability. Someone reviewing the add-fund rules has to guess what each of these calls does. I will map them onto the standard Kotlin string functions the project already uses elsewhere: `StringsKt.trim`, `StringsKt.contains(..., false)` and `StringsKt.toIntOrNull`.

I prefer these to plain Java equivalents like `String.trim()` and `Integer.parseInt` in a try/catch, because those behave differently at the edges. Java's trim strips only characters up to the space character, while Kotlin's trim uses its own whitespace test. `parseInt` throws where `toIntOrNull` returns null. The null-to-0 and null-to-`MAX_VALUE` fallbacks depend on getting a null back, so the Kotlin forms keep the control flow unchanged. Passing `false` explicitly makes the case-sensitivity visible. The branch structure, messages and button handling stay untouched.

The edge cases need to hold after the swap. Input of only whitespace must still count as empty. Text like "1.5", "1,000" or "-5" must be rejected before any parsing. Input that passes those checks but still fails to parse, such as letters or a number too large for an int, becomes 0. As the existing comment says, when `amountText` does not parse, the minimum check always passes. An unparseable `amountHint` removes the upper limit. With `amountHint` set to "10000", 10000 passes and 10001 is refused.

The same cleanup is happening in other files: `ScreenWalletAddFund` now extends `AppCompatActivity` and uses `DataBindingUtil`, `PreferenceHelper` and `JsonObject`. Other listeners are switching to `Intrinsics` and `StringsKt`. Here I only need the `kotlin.text.StringsKt` import. I should still check that no other callers in the project depend on the old helpers before they go away.

A test should pin down each branch:
- Blank and whitespace-only input gives "Please enter amount" and re-enables the button.
- Inputs containing ".", "," or "-" are refused.
- An amount below a numeric `amountText` gives the minimum message with that value.
- A non-numeric `amountText` lets any amount past the minimum check.
- The `amountHint` boundary refuses the value just above the limit and accepts the limit itself.
- An unparseable hint applies no maximum.